Underline checks in the text rendering and export code compare the font underline value against a bare 0 to mean "no underline". Readers have to know that magic number. These checks should read as the named "none" underline type, with behaviour unchanged, so the intent is clear.

In this XAML paragraph block, `animation` is true when `getFontUnderline()` is neither 0 nor -1. The 0 stands for "no underline" and the -1 is probably "not defined". The same bare 0 shows up in the Xamarin label object, the HTML writer, the CSS builder, paragraph indent math and the slide content reader. Anyone reading it has to guess what 0 means. I'll compare against `TextUnderlineType.None` everywhere, since that is the existing name for the value. I'm assuming that constant equals 0; I should confirm that before relying on it.

I'm leaving the -1 comparisons alone. I haven't checked whether `TextUnderlineType` has a named member for it, and a separate pass can handle that. The numeric case labels in the CSS builder's switch stay as they are too. A test should pin down the existing behaviour. An underline of none must give no underline in XAML, HTML and CSS, an undefined value must be ignored, and any other type must still underline.